The preview and showcase composables route icon drawing, drawable loading and the dark-theme check through project-local helpers whose names say little about what they are. The icon renderer's entry point reads like an imperative `drawIcon` call rather than a composable. Drawables and the system theme go through custom wrappers instead of the standard Compose resource and theme functions. This makes the code harder to read and ties it to helpers that probably duplicate framework behaviour. Callers should use the framework's own entry points and a composable-style icon name. Rendering must stay exactly the same.

This file is one large `Function2` lambda that switches on a case index. Most cases follow the same pattern. The case casts the composer to `ComposerImpl` and asks `shouldExecute((changed & 3) != 2, changed & 1)`. If that is true, it calls `MonochromeIconRenderer.drawIcon` with a content description or null, an `IconName`, an `IconSize`, a colour or `0L`, the composer, and the masks 432 plus 9 or 0. Otherwise it calls `skipToGroupEnd`. One larger case consumes `DefaultsHolder2.defaultInstance`. When no `ThemeMode2` is provided there, it asks `IsDarkThemeCheck.isDarkTheme(composer10)` to choose between Dark and Light. Case 18 loads the favourite badge through `ComposeHelpersKt.loadVectorPainter` and draws it with a tint taken from `colorResource`.

The problem is naming and indirection, not behaviour. `drawIcon` is a composable, but it is named like an imperative draw call. That is misleading next to `Image`, `PainterIcon` and the other noun-named composables around it. I rename the entry point to `MonochromeIcon`. The drawable loader and the dark-theme check probably wrap `painterResource` and `isSystemInDarkTheme`. I still need to confirm that in their bodies before I rely on it. If they are thin wrappers, calling the framework functions directly removes a layer and makes the previews read like ordinary Compose code.

I replace the call sites directly rather than keeping the old helpers as deprecated aliases. The helpers are only used at these call sites, so aliases would just keep two names alive. `isSystemInDarkTheme` takes an extra changed-mask argument, so I pass `0` there, matching how `colorResource` and `loadVectorPainter` are already called with `0`. The icon calls keep every argument and both masks exactly as they are. That matters because the masks encode which parameters are defaulted. A call with mask 9 leaves the content description and tint at their defaults, which is why null and `0L` are passed. Changing them would silently change the rendering.

There are two edge cases. First, the painter returned in case 18 is stored in a variable typed `TypographyScheme`, which is an unclear name. I have to check that `painterResource` returns something assignable there, because `ImageKt.Image` consumes it. Second, the theme fallback only runs when `ThemeMode2` is null. An explicitly provided mode must still win, and that branching stays untouched. The tinted favourite badge and the location pin, which uses the title as its content description, keep their own arguments.

Other files need the same treatment. `IconShowcase`, `SpringSpecBuilder` and `ImportScreens` all call `drawIcon` and need the rename, including the calls that pass a resolved Cancel label or a real tint with masks 8, 0 or 1. `IconShowcase` and `ImportScreens` also load drawables through `loadVectorPainter` and need the `PainterResources_androidKt` import. In `ImportScreens`, the callout style `ErrorColor.Informational` becomes `BannerStyle.Informational` as part of the same naming cleanup. The renderer's declaration itself has to be renamed too, and I should search the project for any remaining `drawIcon` or `loadVectorPainter` references.

A test should pin down that previews render identically before and after. Screenshot or preview tests should show each icon at its size with the default tint, the favourite badge in the favourite colour, and the pin with its content description. A dedicated check should confirm that the theme fallback follows the system dark setting only when no `ThemeMode2` is supplied.